Tests that touch sign-up skip the sign-up screens. They open the OTP screen directly with hand-made extras, including an invented device id, so nothing checks the path a new user takes: from the launcher to Login, through Create Account, to the OTP screen, and then back to Login and Home. Robolectric also leaves the device's Android id unset, so the real screens would send a missing id. I want tests to sign up and sign in exactly as a user does, with a realistic device id, so that the whole journey is covered end to end.

Today the shared test base points the app at the stub backend and registers the Picasso provider. It offers small helpers such as `type`, `open`, `next` and `waitUntil`. Nothing in it knows how a user gets onto Verify_otp, so each test builds that intent itself, and OtpTest passes "device-3" as `Android_id`. Now there is a real sign-up activity. It reads the four fields and `Settings.Secure.ANDROID_ID` and starts Verify_otp, so the tests should go through it. Under Robolectric that secure setting is empty, which means the sign-up screen would send a null id. In the base setup I write a fixed hex-looking value to ANDROID_ID, because every real device has one. Tests can then compare the extra against what `Settings.Secure` returns rather than against a hard-coded string.

I am adding two journey helpers to the base class rather than to OtpTest, because ProfileTest also needs a fresh customer for its new end-to-end KYC test. `signUp` opens MainActivity, follows it to Login, clicks the register button, and fills name, email, mobile and password on Register. It submits the form and returns the Verify_otp that opens. It clears the OTP activity's queued started activities. That way, a later `next(otp)` probably yields what verification starts, not something queued during setup. I have not checked what that queue holds; that still needs a look. `verifyAndSignIn` clicks verify and waits for the OTP screen to finish. It opens the Login that screen starts, types the credentials and signs in. Then it asserts that Home is the next activity, so every caller pins the landing screen.

I am also adding a `tap` helper. `performClick` skips touch dispatch, visibility and layout. `tap` waits until the view is shown and has width, and sends a down and an up at the view's centre through the activity's window. It finishes with a `waitUntil(() -> true)`, which probably drains pending work before the caller asserts.

The tests should pin down a few things. The empty form shows "Please fill all the fields" and starts nothing. The OTP screen receives the typed email and the device id. Verifying, then signing in, ends on Home, and the user's name is saved in prefs.